The coroutine classes for the feature screens, starting with KillAppsCoroutine, are written against short, unclear type names (jf.i_2, pf.p_2, hf.d_2, df.t_2, zf.c0_2). Their result check even goes through a helper in an unrelated billing package. Nobody reading them can tell what the base class, continuation, scope or return value are, so they are hard to review, debug or change. These classes should be written against the standard Kotlin coroutine and stdlib types, so the code reads as ordinary suspend-lambda code. What they do when run must stay exactly the same.

Today KillAppsCoroutine extends jf.i_2, implements pf.p_2 and carries a jf.e_2 annotation that holds debug data: the FeatureMainViewModel$killApps$1 class, the file name and the invokeSuspend method. Its constructor passes arity 2 and a continuation typed hf.d_2. The create method builds a fresh instance with the same list and context. The invoke method casts its arguments to zf.c0_2 and hf.d_2, runs invokeSuspend with df.t_2.a and returns that value. The invokeSuspend method first calls com.android.billingclient.api.z_2.k on its argument. It then loops over the list, calling killBackgroundProcesses for each package when an ActivityManager is available, and returns df.t_2.a. From how each name is used, they are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The unclear names hide all of that.

I want to name those real types directly. I will not add comments or thin wrappers over the odd names: a wrapper would keep the confusing layer and only add more to read. Using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure makes the class look like plain Kotlin coroutine code. I'll write them fully qualified so the existing imports stay as they are. The body of the kill loop, including the per-app manager lookup and the null-manager skip, stays as it is, as do the create and invoke flows. The casts in create and invoke keep their shape and only change type.

I have to keep the semantics exact. invoke must still ignore whatever invokeSuspend returns and hand back Unit. The result check must still rethrow a failure result before any app is touched. The annotation strings stay byte-for-byte, since they point at the original class and file. The constructor still passes arity 2.

The same mapping applies to StartFeatureCoroutine, DeleteOldFilesCoroutine and StateActiveCollector. In StartFeatureCoroutine, qf.k_2.o is clearly CollectionsKt.listOf for the placeholder AppModel. Other coroutine classes probably use the same names and need a look too, so the whole set can move together. A test should check four things. Invoking KillAppsCoroutine with a two-app list calls killBackgroundProcesses for each package in order. Invoke returns Unit.INSTANCE. An empty list does nothing. If the result passed to invokeSuspend is a failure, its exception should be thrown before any kill call.